Location fixes are reported to the footprints table more than once whenever more than one location helper has been created, for example by a launch with a stored token and then a logout. Each periodic fix should be uploaded exactly once, however many helpers the app has made, so the server's footprint history stays accurate.

Every AppLocationHelper constructor calls LocationEngine.getInstance().addGetLocationListener(this). The engine is shared and nothing ever takes a listener off it. A second helper therefore means a second listener, and each fix gets uploaded once per helper. The app makes helpers in more than one place, such as a launch with a stored token and the logout path. I could find each creation site and hand around a single instance, but that spreads the fix across the app. Instead I keep a static reference to the last helper that registered. The constructor removes that one from the engine before adding itself, so the newest helper is the only listener. On the first construction the reference is still null, so I need to check that removeGetLocationListener handles null without trouble.

In BackgroundTest I construct an extra helper before moving time ten minutes ahead. Then I wait for the footprints count to rise, pause briefly to let any duplicate upload arrive, and assert that the count went up by exactly one.